The item binding for the point list checks its view model variable against a bare number, 24, both when accepting it and when sending the property-change notice. It also picks the top-three highlight background by a raw resource number. These hard-coded ids only stay correct while the generated id and resource tables keep their current values. Adding a variable or a color can silently break binding or show the wrong color. The binding should follow the symbolic ids instead.

Right now setVariable in ItemPointListBindingImpl accepts the PointData view model only when variableId equals 24, and setViewModel calls notifyPropertyChanged(24). In executeBindings, the background for the top three rows comes from getColorFromResource with 2131034262, while the other branch already uses R.color.black. Those literals are snapshots of generated constants. When BR or R is regenerated with different numbering, the adapter's setVariable call for viewModel returns false and the row never binds, or the highlight resolves to some unrelated color. I'll import com.cydeno.watchsports.BR and compare against BR.viewModel, notify with BR.viewModel, and use R.color.rank_top_color for the highlight. That resource needs to exist in the wx R with the intended color. I'm not keeping the literals and adding a comment, because that would only document the fragility.

The same literal pattern appears in the other item and fragment bindings, so I'll fix them together. That covers viewModel, page, goodInfo, the card color and the LiveData field id mapped to BR._all. The Javadoc here still names id 24 in its cast sentence, and I should reword that too. A test should check two things. setVariable with BR.viewModel should return true and store the PointData, and an unknown id should return false. A top-three row should get the rank_top_color background and the other rows black.